The custom views cast the result of findViewById explicitly, such as (RelativeLayout), (AppCompatImageView) or (VideoView), in CustomBackgroundView.setupView and the other views. With a generic findViewById those casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave the same.

In CustomBackgroundView.setupView, container, backgroundImage and videoPlayer are each assigned from view.findViewById with an explicit cast to RelativeLayout, AppCompatImageView or VideoView. On an SDK where findViewById is generic, the field's type drives inference, so these casts add nothing. The same pattern repeats across ActionView, NewPackView, CustomAvatarFigureView, CustomPropertyToastView, PropertyExplanation, BottomAchivmentsView and CustomActionsView, so I clean them all up in one pass. That includes local variables such as the TextView achievement labels, where the declared local type drives inference.

I am not changing behavior. A wrong layout type would still fail with a ClassCastException, still at the assignment point. This needs the compile SDK to offer the generic signature, and I should check that the build configuration does. A test cannot pin down much beyond compiling and a smoke run of each view still inflating and wiring its listeners.